The handler that runs when recommendations finish loading calls the two visibility toggles on the recommendations activity under each other's names. The instance call and the static companion call are crossed. The screen should always hide its loading indicator first. After that, one toggle should be set to false when data arrives and to true on a null payload, so the spinner never lingers and the list state stays correct.

Right now the handler first calls `receiver.setProgressVisible(false)` as an instance method. Later it calls the static `SolrilinProductRecomendationsAllActivity.setLoadingVisible(receiver, isLoading)` with false on the data path and true on the null path. As far as I can tell, the activity exposes these the other way round: the instance method is `setLoadingVisible` and the companion helper is `setProgressVisible`. So the calls either fail to resolve or drive the wrong view. `RecommendationErrorHandler` is being aligned the same way, and it uses the static `setProgressVisible(receiver, true)`.

I'm swapping the names rather than adding wrappers in the activity, so both handlers agree with one set of accessors. The local named `isLoading` is an unclear name for what it feeds. I'm keeping its values of false and true so behaviour on each path stays as it is. The ordering stays too: the instance call still runs first, so it covers the data path and the null path. The companion helper probably needs `@JvmStatic` to be callable this way, and that still needs a check. A test should deliver a non-null list and then null, and assert the hide call runs first and the static toggle gets false and then true.